The fingerprint dialog in DialogUtil picks which of tips, retry, divider and toggle to show by switching on the bare numbers 1, 2 and 3. Callers and readers cannot tell what each number means. The cases should use meaningful named values so the dialog modes are self-explanatory and consistent with callers.

Right now the switch on `type` in DialogUtil branches on the literals 1, 2 and 3. Case 1 shows only `tips`. Case 2 shows only `retry`. Case 3 shows `retry` and `divider`, and probably `toggle` too, as the comment above the switch says. Any other value leaves the layout's own visibility alone. The meaning lives only in that comment, so anyone passing a type has to know the magic numbers. I want the cases to refer to `Constants.FingerPrint.TIPS`, `RETRY` and `TOGGLE` instead. These have to be compile-time int constants holding 1, 2 and 3, or the switch won't compile.

I still need to check whether that nested class already defines them. Adding or editing them is the only other change this needs, since this file is the only code file I'm touching. Callers that pass literals keep working as long as the values stay 1 to 3. Later they could switch to the names as well. Because the values stay the same, each type keeps the same visibility it has now. A test should pin that each named type produces exactly that visibility set and that an unknown value still changes nothing.